Account-related screen messages are told apart by bare integers such as 4098, 4099 and 4109, both where the account logic sends them and where the activities switch on `message.what`. Nothing ties a sender to its receivers, so one mistyped number silently breaks a flow. Each of these messages should be referred to by a readable name shared across the codebase, with no change in behaviour.

Right now the register screen's `handleStateMessage` switches on literal values: 4099 for the verification-code result, 4098 for phone registration and 4109 for third-party registration. `AccountLogic` sends 4098 and 4109 from its register callbacks, and 4097, 4107 and 4108 for login and third-party binding. The main screen, the shop cart screen and the third-account bind screen all listen for 4097. The password screens use 4104 and 4105, and the WeChat entry activity sends 4102. The comments beside each case are the only thing that says what a number means. Grepping for a number is the only way to find its partners.

I'll give each message a name under `AccountMsgType` in a shared `LogicMsgs` class, for example `GET_VERIFYCODE_RESULT`, `REGISTER_RESULT`, `THIRD_ACCOUNT_REGISTER_RESULT` and `LOGIN_RESULT`. Every sender and receiver then uses the name. Switch cases need compile-time constants, so these must be `static final int`, not an enum or values computed at runtime. Each constant must hold exactly the old number, because code I don't convert still matches on the raw values. I should still search for remaining literals in that range. Since behaviour must not change, a useful test pins each constant to its previous value and checks that a register result still reaches the register screen's handler.